The logged-in shell's tests cover only the happy path: after the splash the pre-ride tabs open on home and the bottom navigation switches pages. Nothing checks what a driver sees when device location is off. The app should cover the tabs with a full-screen error while GPS is disabled, then dismiss it once GPS is turned back on. Without a test for this, a regression could leave drivers on a working-looking home screen that cannot track them, or stuck behind an error that never goes away.

The test class shares one LoggedInApp across its tests, launches it, and waits with LoggedInApp.await for controllers such as HomeController or RevenueController to appear through app.find. I want one more test in the same style for location loss. The behaviour I am pinning down is that a FullScreenDialogController appears while the GPS provider is disabled and goes away once the provider is enabled again. I also update the class doc so it describes this part of the shell.

To turn location off I use Robolectric's shadow of the system LocationManager and call setProviderEnabled on GPS_PROVIDER with false before app.launch(). The app probably only learns about location state through BackgroundServices, which the Application starts. Robolectric won't run that service by itself, so once the home tab is up I create it with Robolectric.buildService(...).create(). That creation should be what leads to the error dialog, so I await a non-null FullScreenDialogController. This is the step I most need to check: how the service notices a disabled provider and routes that to the UI still needs a look in the service code. Creating the service is simpler than faking a location repository, and it exercises the real wiring.

For recovery, flipping the shadow flag alone probably does nothing, because the app most likely listens for a broadcast. So after enabling GPS I send PROVIDERS_CHANGED_ACTION through the application context and await the dialog being gone. The app is shared across tests, so a dialog left showing could leak into later ones. That is why the test re-enables GPS before it ends, and it may be worth checking whether the existing @After resets provider state too.